The goods screen's fragment switching calls transaction methods with unclear one-letter names (c, e, a, d and a bare a()) instead of the normal FragmentTransaction API. The activity probably does not build against the fragment library the project uses. Even where it does, nobody can tell which call hides, shows, adds, removes or commits. Page navigation and page removal in the goods activity need to compile against the standard fragment API and read clearly. Every page, title and right-button state should behave exactly as it does now.

Today showFragment looks up each of the fourteen page fragments by tag, calls transaction.c on every one that exists, and then runs a switch on type. For a new page it calls transaction.a(R.id.fl_main, fragment, tag). For an existing one it calls transaction.e(fragment). It finishes with transaction.a() and only then updates currentPage. The removal method below it calls transaction.d on the fragment for the given code, then transaction.a(). From the call shapes the meaning is plain: c hides, e shows, the three-argument a adds, d removes, and the no-argument a commits. These names are probably not methods on the FragmentTransaction the project builds against, so the class likely fails to compile. It is also hard to review.

I'll map each call one-to-one onto the real method: hide, show, add(containerId, fragment, tag), remove and commit. I'm choosing a plain rename over a wrapper helper or a rewrite of the switch into a table of tags and classes. A rename keeps the order of operations within each transaction exactly as it is, and that order matters. Hiding everything first and then showing one fragment is what makes a single page visible. In add mode for case 6, the old "add_goods" instance is removed and the new one is added in the same transaction. I'm keeping commit rather than moving to commitAllowingStateLoss or commitNow. The bare a() reads as an ordinary commit, and changing when it runs could affect the comment's guarantee that currentPage and the back stack update only after it.

Some edge cases need care. In add mode, show is called right after add on the new AddGoodsFragment. That is redundant but harmless, and I'm keeping it so behaviour stays identical. In the removal method, codes 11, 12 and anything outside 0–13 put nothing into the transaction, but commit is still called on an empty transaction. That is fine with the standard API. ChooseGoodsFragment still gets setFilterMode("out") before add when currentPage is 3. That call happens before the commit, so the mode is set while currentPage still holds the previous page.

A comment near case 6 still says the old instance "goes through transaction.d". After the rename it refers to a name that no longer exists in the code. It probably needs a wording update to say remove. I'll leave its meaning alone.

Other places in the project may use the same one-letter transaction calls, or depend on a library version where these names resolve. Those need a look so the whole module builds against one fragment API consistently. The import for FragmentTransaction and FragmentManager in this activity should point at the same library the fragments extend. Otherwise add and show will not accept these fragment types.

A test should pin down the visible behaviour. After showFragment(n) for each code 0–13, exactly one fragment in fl_main is visible, and it is found under the expected tag. The title text also has to match, for example "出入库" for 0 and "库房管理" for 13. Calling showFragment(6) in add mode twice must leave a single "add_goods" fragment that is a fresh instance, while edit mode reuses the existing one. The removal method for a given code must leave no fragment under that tag. For 11 and 12 it must leave the fragment manager unchanged and not throw.